The activity wrappers in the passport app, such as UserInfoInputActivity_, still refer to the old android.support.v4 library. The project is moving to AndroidX, so these references no longer resolve against the new dependencies and the app fails to build. The wrappers should use the AndroidX equivalents and keep their current behavior.

In UserInfoInputActivity_, ActivityCompat is imported from android.support.v4.app. The IntentBuilder_ also declares fragmentSupport_ as android.support.v4.app.Fragment, next to a plain android.app.Fragment field. After the AndroidX migration those support classes probably stop being on the classpath, so compilation breaks. The fix is a one-to-one rename: ActivityCompat comes from androidx.core.app, and the support Fragment type becomes androidx.fragment.app.Fragment. I keep the fully qualified name on the field to match the fully qualified android.app.Fragment beside it. I am not rewriting the builder, and the startForResult branching stays as it is.

The same two substitutions are needed in every sibling wrapper: ChangePasswordActivity_, OfflineActivity_, IdentificationActivity_, RegisterActivity_, SelectCountryActivity_ and the rest. Any other android.support references in the project still need a look. A build check should confirm that no android.support imports remain and that the wrappers compile against the AndroidX artifacts.